The fragment helper for opening a screen from a class-name string is called startActivity2. The name says nothing about what it does and reads like a leftover duplicate of startActivity. I want it renamed to something that describes navigating to a class name. Every caller, including DailyFragment's scan handling, should keep working unchanged.

In DailyFragment, a scanned vmCode containing "line_" opens the class that ActivityBridgeLoader.activityBridges maps to "ChangeVmDeitActivity". Any other code opens the "VmChannelActivity" mapping. Both paths pass a bundle carrying qr_code through BaseFragment.startActivity2, which only forwards to startActivityByClassName with a flag of -1. The behaviour is fine; the name is the problem. I'm renaming the method to navigateToClassName in BaseFragment and updating the comment there that refers to it by name. Then both DailyFragment call sites switch to the new name. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

Other fragments probably call startActivity2 too, so I still need to search the whole project and update each one, or the build will break. The flag handling doesn't change: -1 is not greater than 0, so the intent flags stay untouched. A null class name still returns early, and an unknown class is still only printed. A test should check that a "line_" code and a plain code each launch their mapped activity with qr_code in the extras.